Deleting a community fails or leaves dangling data while organisations are still related to it. The relations reference the community, so they block or outlive it. When a community is deleted, its community-organisation relations should go with it, so deletes succeed cleanly.

CommunityData currently has no mapping back to ComOrgRelation. The relation side references the community, probably through a communityData association, since that is the name I would use in mappedBy. Because the community does not know about its relations, removing it leaves rows that still point at it. That either trips a foreign-key constraint or leaves orphans. I am adding an inverse one-to-many on CommunityData, mapped by communityData, with CascadeType.REMOVE. JPA then deletes the relations along with the community. I am not using ALL or orphanRemoval, because relations are created and managed on their own elsewhere. The collection exists only to carry the delete. Leaving it as an unowned Set means persisting a community never writes relation rows.

Other things to check. I need to confirm the field on ComOrgRelation is really named communityData. Cascade only fires through EntityManager.remove, so a bulk JPQL delete path would bypass it and also needs a look. Serialization should not pull in the new collection unexpectedly; the lazy default should help here. The accompanying ComOrgRelationControllerTest saves communities with a pkOrganization and checks that query and search of relations are scoped per organisation. A test that deletes a community with relations and expects them gone would pin the cascade itself.